Logging in to the Selnolix forum fails for anyone whose password contains spaces or other whitespace, because the login screen strips it before sending. The password should be sent exactly as typed. A password made only of whitespace should still be rejected as empty.

Right now login() runs replaceBlank on both fields. I take it that replaceBlank strips whitespace, as the existing comment says. The stripped values then feed both the empty checks and, probably, the request built further down. That suits the user name, but it quietly changes the password. Anyone who set a password with spaces, or with leading or trailing blanks, sends the wrong credential and gets rejected without any clue why.

The fix is to keep the raw text from mPass_et in password and apply replaceBlank only inside the empty check. A password of only spaces still shows the empty_pass_word toast, while everything after the check uses the text as typed. The user name handling stays the same. I still need to look at the rest of login() to confirm nothing else normalizes password before it goes out. A test should check that "a b" reaches the request unchanged and that "   " still triggers the empty-password toast.